The equals methods of EventPublisher and the other FunctionDelegateProvider wrappers compare delegates through a project-local Objects2.areEqual helper. They should use the standard Kotlin runtime equality helper instead, so every wrapper's equality matches what callers expect, with no local dependency.

EventPublisher.equals switches on kind. In case 0 and in the default branch it returns true only when the other object is an EventPublisher and a FunctionDelegateProvider and the two delegates compare equal through Objects2.areEqual. Both branches are identical, and the class comment says kind only chooses between publishEvents and publishEventsPublic. The same pattern appears in DelegateHolder2, FunctionAdapter4, FunctionWrapper3, DelegatingFunction2, FunctionWrapper5, PictureSelectionCallback2, PermissionResultHandler and FlagsPropertiesFunction. The comment in FlagsPropertiesFunction names the helper too, so it has to change with the code.

I swap in kotlin.jvm.internal.Intrinsics.areEqual and add the import, leaving the instanceof guards and the switch as they are. I don't fold the branches or rewrite the check, to keep the edit mechanical across files. I still need to check that Objects2.areEqual has the same null-safe semantics, so equality doesn't shift. A test should pin that two publishers with equal delegates are equal whatever their kind, that null or an unrelated object gives false, and that hashCode stays consistent.